The crash-report upload code names the FTP port "POST". It uses that name for the local variable read from preferences in the upload method and for the UploadProcessor constructor parameter and field. A reader naturally takes it for an HTTP method, and it hides the fact that the value is a port number. The JSON formatting helper also has a parameter spelled exactly like its type, ContentValues, so every call in that method looks like a static call on the class. These names should be corrected so the code reads as what it is. Behaviour should not change at all.

Today uploadErrorZipFile reads the port from sharedPreferences under "keyPrefsCrashFtpPort", defaulting to 2031, into a local named POST. It then passes that value to UploadProcessor. UploadProcessor stores it in a field also called POST and hands it to the FtpClientUtil builder's port(...) call. The name is plainly a typo for PORT. It matters because anyone tracing where the crash upload connects would expect a variable called POST to relate to HTTP, not a socket port. Separately, logDataFormatJson takes its argument as ContentValues. In Java that compiles, because the parameter shadows the type name in expression position, so calls like ContentValues.getAsString("FAULT_REASON") resolve to the instance. Still, it reads like a static call and breaks the usual lower-camel convention for parameters.

The fix is purely a rename. I change POST to PORT in the upload method. I also rename the parameter to contentValues and update the five getAsString calls. In UploadProcessor the same rename has to happen to the field, the constructor parameter, the assignment, and the argument passed to the builder's port(...), so the name stays consistent end to end. The constructor is positional, so renaming its parameter cannot break any caller. Anything that reaches the field by name would need a look, but since the field is private, probably only UploadProcessor itself uses it. I keep the upper-case style the surrounding locals already use (USER, FTP_DIR, PASSWORD) rather than reworking the naming of the whole block, which keeps this change small.

There are no edge cases in behaviour. The preference key, the default port, and the JSON keys and their null-dropping behaviour all stay as they are. A test only needs to confirm that nothing has moved. It should check that a stored port value still reaches the FTP builder unchanged, and that logDataFormatJson still produces the same five keys, leaving out any whose value is null.